Pinning a widget from the app does not work end to end. The system adds the widget to the home screen, but the app never learns the new widget's id, so the widget is never tied to the event the user picked. On top of that, this helper class calls utilities, resources and a dialog builder through unclear short names, and some data-access calls do not match what the DAO offers. I want a pinned widget to show the chosen event, and I want ROM detection, preferences, JSON, settings fallbacks and the MIUI permission prompt to behave as before.

Right now `pinWidget` builds a `PendingIntent` for `WidgetPinnedReceiver`, with action "com.my.createAppWidget" and the event serialized into the "eventt" extra. It then calls `requestPinAppWidget(myProvider, null, null)`, so that callback is never handed to the system. The widget appears, but nothing links its id to the event. The flags come from `getPendingIntentFlags()`. On S and later the system can only write EXTRA_APPWIDGET_ID into the callback if it is mutable, and I'm not confident that helper returns a mutable flag.

I'll pass `successCallback` as the third argument. I'll build the flags inline: FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE on S and later, and FLAG_UPDATE_CURRENT alone below that. I'll leave `getPendingIntentFlags()` alone because other callers probably want its behaviour, and changing it would quietly affect them. The request code stays fixed at 123456 with FLAG_UPDATE_CURRENT, so a later pin replaces the earlier extras. That is fine as long as the user pins one widget at a time. The receiver has to handle being called after `updateWidgets` has already bound the id. It should drop an intent that has an invalid id or an empty "eventt", and it should insert the event first if its id is still 0.

The rest of the file goes through helpers with unclear names: `l_2`, `m_2`, `f_2`, `x`, `t`, `j_2`, and an `R` from a foreign package. I'll move to the utility library's named API. For ROM checks that means `isHuawei`, `isOppo`, `isVivo` and `isXiaomi`. The old Oppo branch compared an array entry to a field, and `isOppo()` states the intent directly. Preferences move to `SPUtils.getInstance()` and JSON to `fromJson`/`toJson`. In the MIUI fallback, `StringUtils.isSpace`, `IntentUtils.getLaunchAppDetailsSettingsIntent` and `isIntentAvailable` take over, and `Utils.getApp()` replaces `t.q()`. The permission prompt becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create().show()`. I'll keep the `GsonUtils` and `RomUtils` aliases as `f_2` and `l_2` so the call sites stay small. I'll also fix the padding comment so it names `RomUtils.isVivo()`.

The DAO calls need to match the DAO's real methods. The network-widget lookup becomes `findServiceIds(2)`, which matches how the step service asks for types 1 and 3. The step-saving call currently uses `insertSteps`; I need to check it against what the service DAO actually declares before I settle on a method there.

Several behaviours have to hold across the rewrite. The ROM check order decides the result when more than one check is true, so hw still comes before oppo, vivo and mi. `getSavedSteps` still returns "0" when the entry is missing or empty, or when the JSON has no steps. The bottom-padding defaults stay 8 with names shown and 15 without, or 0 on vivo. `needsPermissionFlow` stays true for Xiaomi on Q and later, and for non-vivo devices on O and later. In the MIUI path, the settings fallback runs only when the explicit component fails, and the dialog is dismissed either way.

For tests, pinning on an emulator at S or later should deliver a broadcast to the receiver with a valid EXTRA_APPWIDGET_ID and the "eventt" JSON. The widget should then show that event, and a new event should be stored before it is bound. Unit tests should cover the ROM mapping order, `getSavedSteps` with empty input and with populated JSON, the padding defaults by vivo and name flag, and `needsPermissionFlow` across SDK levels.